The app's dialogs, TransferTaxDialog among them, are still built on the base dialog from the external dialogs package. They should move to the app's own centred-dialog base in the same package. That base inflates the binding and applies cancelability from properties rather than methods, so every dialog follows one consistent contract.

Today TransferTaxDialog imports dialogs.BaseDialog and overrides two methods. bindingInflater() returns DialogTransferTaxBinding::inflate, and isDialogCancelable() returns true. In onCreate it gets descriptionTv through requireBinding(). The app's base dialog lives in the same package and declares bindingInflater as an abstract property, isCancellable as an open property, and exposes binding as a property. Its onCreate inflates the binding, sets it as content, calls setCancelable(isCancellable) and sets up the window. So I drop the external import and turn both overrides into property getters, keeping the same values. I read the binding through the binding property instead of requireBinding(). I use the property rather than the binding() function the base also offers, to match the other dialogs.

The binding getter forces a non-null value, so it only works after super.onCreate has run. TransferTaxDialog already calls super first, so reading descriptionTv afterwards is fine. I leave the rest of onCreate alone. WalletInfoDialog, RatingDialog and SelectStartEndDialog need the same migration. A test should check that the content view is the inflated DialogTransferTaxBinding and that the dialog stays cancelable.